The novel module's engine-event callback has no consistent name. Pages such as the chapter list, reader, shelf, settings and purchase pages implement it as onEngineEvent, the reader manager as onEvent, and the pay handler as postResult. Meanwhile the separate plugin-engine listener used by the second shelf page is also called onEvent. The same method name therefore means different interfaces in different files, which makes the code hard to follow and easy to wire up wrongly. Every novel-event listener should use one clear name of its own, distinct from the plugin-engine callback. Behaviour must not change.

In this chapter page, NovelChapterPage implements NovelEngineListener through onEngineEvent. Several comments point back to that method by name. The constructor comment explains why the handler is bound to the main looper. The fetchChapPayInfo comment ties request code 304 to the type 19 branch. The upsertShelfItem comment ties action 311 to the type 11 branch. Inside the callback, a type 5 failure posts MSG_LIST_EMPTY without checking bookId, and a success for another book is ignored.

The problem is naming. Across the module, listeners for the same kind of NovelEngineEvent are named onEngineEvent, onEvent or postResult depending on the class. NovelShelfPage2 uses onEvent for an unrelated listener that takes a type, a QBPluginItemInfo and data. A reader cannot tell from the name which interface a method satisfies. I want every NovelEngineListener implementer to use one name that clearly refers to novel events. That frees onEngineEvent for the plugin-engine listener, which NovelShelfPage2 will implement under that name. I am choosing a straight rename over a bridging default method, because keeping two names alive would preserve exactly the confusion I want to remove. The @Override annotations will make the compiler flag any implementer I miss.

In this file the rename covers the overriding method and the three comments that name it, so they stay accurate. ChapterOrderComparator is imported here as a nested class of ChapterSorter. It will be imported from NovelTaskDispatcher instead, and I still need to confirm the nested class really lives there. Every other implementer and the interface declaration itself must change at the same time. That includes NovelReaderView, NovelSettingsPanel, NovelBookshelfEngine (and its comment about applyChapterEvent), PurchaseListPage, NovelShelfPage, NovelPayHandler and NovelReaderManager. Any dispatch site that calls the listener method, probably in the engine, also needs checking.

No logic should move. The event branches stay as they are, and the handler remains on the main looper. A test should fire engine events at a registered chapter page and confirm they are still handled. In particular, a type 5 failure should still produce the list-empty message, and type 11 and type 19 events should still refresh or apply pay info as before. The test should also confirm that the pay handler still turns an event into message 1.